The action dispatch in VideoViewModule's doAction switches on bare numbers such as 101, 217 or 606. A reader cannot tell which player actions are ignored and which one triggers the core-library download without looking each id up. This makes review slow and mistakes likely. The cases should read as named player actions, and the behaviour for every id must stay exactly as it is now.

Today doAction logs the action and switches on integer literals. A group of ids (101, 102, 103, 105, 212, 214, 217, 218, 219, 223, 802, 816) falls through to a plain break. 606 calls downloadUpdateIfNeeded(chk). Everything else goes on to applyAction. The logic is fine. The problem is that the literals hide intent. I want each case label to name the action it matches, using the constants the player action interface IPlayerAction already defines. That is better than adding private constants in this class, which would duplicate the definitions and could drift from them.

The key risk is a silent change in behaviour. Each constant I use must equal the literal it replaces: 101 as ACTION_PLAY_WITH_QIMO, 606 as ACTION_DOWNLOAD_BIGCORE_LIB, and so on. I need to check every one of them in IPlayerAction. They also have to be compile-time int constants, or the switch won't compile. The compiler will reject two labels with the same value, but it will not catch a constant whose value differs from the old literal, so that check is manual.

The nearby comments still mention 606 and 514 by number. I'll leave them, since they still read correctly. A test should confirm three things: every ignored id still does nothing, 606 still triggers the download path, and an unknown id still reaches applyAction.